The delay-subscription operator, which holds off subscribing to the main source until another publisher emits its first item or completes, is built on local stand-in types: Flowable2, ResponseSubscriber and DemandSubscription. These do not match the standard Reactive Streams and RxJava types, so the operator cannot be used directly as an io.reactivex Flowable or mixed cleanly with other operators and subscribers. It should extend the standard Flowable and use the standard Subscriber and Subscription contracts. Its behaviour must not change: onSubscribe reaches downstream at once, and the source is subscribed only once.

Right now DelaySubscriptionOther extends Flowable2, and its MainSubscriber implements ResponseSubscriber together with DemandSubscription. Its upstream field is an AtomicReference of DemandSubscription, filled through SubscriptionHelper.deferredSetOnce, with MainSubscriber itself, an AtomicLong, holding the pending request count. OtherSubscriber is an AtomicReference of DemandSubscription. When it is subscribed it calls setOnce and then requests Long.MAX_VALUE. In onNext it checks the current value against SubscriptionHelper.CANCELLED, so that a later item or completion from the other publisher cannot subscribe the source a second time.

The trouble is the type vocabulary, not the logic. SubscriptionHelper already comes from io.reactivex.internal.subscriptions. Mixing its helpers with local interfaces is awkward, and it keeps this class apart from ordinary RxJava code. The sibling operators in the same effort, SampleFlowable, WithLatestFrom and FlatMapSingleToPublisher, are moving the same way. They replace Flowable2 with Flowable, ResponseSubscriber with FlowableSubscriber and DemandSubscription with org.reactivestreams Subscription. Where they apply, they also swap ThrowingBiFunction for BiFunction and CancellableTask for Disposable. This class should follow that mapping exactly, so the set stays consistent.

I could keep the old names as thin aliases that extend the standard interfaces, but that only adds another layer and hides which contract is really in force. A direct rename of the types is simpler. The control flow carries over unchanged: deferredSetOnce for the main upstream, setOnce followed by an unbounded request for the other, and the CANCELLED marker guard. The file needs imports for Subscription, Flowable, Publisher, FlowableSubscriber, RxJavaPlugins and Subscriber. RxJavaPlugins is probably used in the error path of OtherSubscriber for signals that arrive after cancellation. I should check that every remaining reference in the parts I don't touch, such as subscribeActual, request, cancel, onError and onComplete, compiles against the standard types. The type of downstream also needs a look.

There are edge cases to keep in mind. Downstream may request before the source's Subscription arrives, and deferredSetOnce must still replay that accumulated demand. The other publisher may emit several items, or an item and then completion, and only the first signal may trigger subscribeSource. Cancelling downstream must cancel both the other subscription and the main upstream. With standard types, SubscriptionHelper.CANCELLED is an org.reactivestreams Subscription, so the identity comparison in onNext still works.

Tests should pin down four things. First, downstream gets onSubscribe before either publisher is subscribed. Second, the source is subscribed exactly once when other emits twice, or emits and then completes. Third, a request made before the source subscribes is delivered once it is set. Fourth, cancelling early stops the source from ever being subscribed. An error from other after the first signal should probably go to RxJavaPlugins and not reach downstream.